The typography holder has been reorganised, so screens such as the payment list item no longer build. Standard text styles like body1 and h2 are now reached one level deeper, while custom styles such as smallTypography sit directly on AppTypography. Every screen should compile again and keep the same look: same base styles, weights and colours.

PaymentItem styles four texts from AppTypography.body1, each with a `copy` override: the formatted date, the sale number, the status and the amount. Weight stays Normal throughout. The status colour switches to R.color.main when the status equals "TRANSFERRED", compared case-insensitively. AppTypography probably now holds the standard Material styles in a `typography` property and keeps custom ones like smallTypography at the top level. That would explain why the sell button's lambda moves the other way, from AppTypography.typography.smallTypography to AppTypography.smallTypography. So in this file I only reroute each reference through `.typography.body1` and leave every `copy` argument alone.

I could add forwarding properties such as body1 on AppTypography, but that duplicates the structure the reorganisation is meant to clean up. I could also switch to MaterialTheme.typography, but that depends on the theme a screen is wrapped in and could quietly change fonts. The same rename is needed in ConfirmOrderItem, MySalesOrderDetailsView, renderShippingDetails and AlroliaPopup, and the remaining references elsewhere still need a look. A build plus a screenshot check of PaymentItem in both the completed and pending states should confirm nothing visual shifts.